The form widgets are out of step with the shared forms code. They import `FormElement` from a package it is no longer meant to come from, implement the widget error hook under an old method name, and log through a helper whose name is unclear. They should compile against the current contract and behave as before.

The `HierarchySelectorWidget` imports `FormElement` from the `forms.values` package. It overrides `displayError` and forwards the text to `selection.showError`. When the constraints validator is null, it logs through `f.a.a_2.a`, a call whose purpose is unclear. The sibling widgets (email, integer, checkbox, YouTube URL) are moving to `forms.adapters2.FormElement` and to a `showError` override. That probably means `FormElementWidget` now declares `showError` instead of `displayError`. If so, this widget no longer satisfies the interface until it follows suit.

So I switch the import, rename the override to `showError` and keep its body delegating to `selection.showError`. I replace the unclear logger with `Timber.d` and keep the message text. I will not keep `displayError` as an alias, because that would leave two entry points for the same error hook. Other callers of `displayError` still need checking. A test should confirm that `showError` reaches the selection view, and that validating with a null validator only logs and does not throw.